In the identity verification screen, several parameters and locals have one-letter names that say nothing. The photo dialog takes a tag as `t`, the activity result intent is `i`, and the upload code compresses from `s` into `d`. Anyone reading the personal-versus-shop photo branching, or the compress-and-upload step, has to trace back to find out what each letter holds. I want these names to say what they carry, so the code is easier to follow and review. Behaviour must stay exactly the same: same dialogs, same request handling, same upload fields.

The activity handles two photos, a personal one and a shop one. Which one a dialog acts on depends on a string passed through `toShowPhotoDialog` into `showPhotoDialog`. It is compared against "logo" in three places: take, pick and delete. Right now that string is called `t`, which reads like a type or a time. That is confusing, because the same methods also take an int named `type`. Calling it `tag` matches the existing comment, which already talks about tag "logo" acting on the personal photo. It also separates it clearly from `type`.

In `onActivityResult` the Intent parameter is `i`. That is the usual name for a loop index, and it looks out of place in `i.getStringArrayListExtra(...)`. The framework's own signature calls this parameter `data`, and most Android code follows that. I'll use `data` for both the `REQUEST_IMAGE` and `REQUEST_SHOP` branches and for the `super` call. The capture branches don't read the intent, so they are unaffected.

In the upload method, each of the two blocks declares a local `s` for the selected path and `d` for the cache file it compresses into. Then it adds `new File(d)` as the form part. The argument order of `Utils.compressPicture` is easy to get backwards, so `source` and `target` make the direction obvious where it is called. Each block keeps its own scope, so reusing the same names in both blocks causes no clash. The cache file names "id_photo.jpg" and "shop_photo.jpg" stay as they are, and so do the form field names "id_photo" and "shop_photo".

I thought about going further, for example turning the "logo" string into a constant or replacing the int `type` with something more expressive. That would change method signatures and maybe callers elsewhere in the activity. That is more than a naming cleanup, and it would blur what is meant to be a behaviour-free change. Plain renames keep the review trivial. Both `showPhotoDialog` and `toShowPhotoDialog` keep their parameter lists apart from the names. Java parameter names don't affect callers, so nothing else has to change, even though `showPhotoDialog` is public.

Edge cases are mostly about not missing an occurrence. Every use of `t` inside the anonymous listener classes has to become `tag`. The parameters stay `final` in `showPhotoDialog`, so the inner classes can still capture them. In `toShowPhotoDialog` the parameter isn't declared final, so it has to stay effectively final for the `PermissionListener` to capture it. I also need to check that no field or local in scope is already called `tag`, `data`, `source` or `target`, where the new name would shadow it or refer to the wrong thing. If the compiler is happy and no single-letter leftovers remain, the rename is complete.

There is no logic to test here. The useful check is that behaviour is unchanged. Tapping the personal photo slot should still open the camera or a one-image picker and preview the result in `ivMyPhoto`. The shop slot should do the same for `ivShopPhoto`. Delete should restore the placeholder and clear the right list. On submit, the compressed files should still be attached under the same field names. A manual run through both slots, plus a build, covers this.